The toast class sets the message text colour with a raw hex literal, 0xFFFFFFFF. Sibling UI code is being tidied so that names and colour values say what they mean. The toast should show the same white text, written in a form a reader understands without decoding an ARGB literal.

In MToast, the custom toast path inflates a view, finds the message TextView, sets the customer drawable as background, and calls setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB to know it. The same cleanup is renaming parameters and locals in MideaDialog and replacing a parsed "#00000000" with Color.TRANSPARENT. So I will use android.graphics.Color.WHITE here and add the import.

Color.WHITE is exactly 0xFFFFFFFF, so behaviour is unchanged. I am choosing the framework constant over a colour resource because a resource would mean a new file entry and a Context lookup for a fixed value. Nothing else in this method needs to change. The duration handling, where only LENGTH_LONG gives a long toast, stays as it is. A test, if any, would only confirm that the message text colour is still opaque white.